On Android 12 and newer, the daily booster reminders break because the app creates its pending intents without saying whether they are mutable. The alarm and the notification tap should work there as they do on older versions. There is also no way to clear booster notifications still on screen, for example once the player opens the game.

Right now `BoosterAlarms` builds the broadcast `PendingIntent` for `ACTION_BOOSTER` with only `FLAG_UPDATE_CURRENT`. `BoosterDayReciever` builds the notification's content intent with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must state mutability, and creating a pending intent without it throws. I'll add `FLAG_IMMUTABLE` alongside the existing flags in both places. Nothing needs to modify these intents after creation. The "msg" and "day" extras are set before the intent is wrapped, and `FLAG_UPDATE_CURRENT` still replaces the extras when the same `notificationID` is reused. I should check the project's minimum SDK against where `FLAG_IMMUTABLE` is available.

For clearing notifications, I'll give `BoosterAlarms` a method that asks `NotificationManager` to cancel everything the app shows. Cancelling by id would mean tracking every day's `notificationID`. `cancelAll()` also removes any other notifications the app shows, which is probably just booster ones, but I should confirm. Callers, probably at app start, still need a look. Tests should cover three things on an Android 12+ target: scheduling the repeating alarm doesn't throw, the receiver still gets the current "msg" and "day", and calling the new method leaves no booster notification visible.